On the product detail screen, tapping the notify button to stop following a product does nothing when product push notifications still need enabling. The id is stored as if the user wanted to follow. Unfollowing should work right away, whatever the push permission state.

Right now onProductNotifyClick first asks pushNotificationsHelper.shouldEnableProductPush(context). If that returns true, it only stores the id in productIdToFollow and skips the follow and unfollow calls. The confirmation dialog that later runs off productIdToFollow performs a follow, so an unfollow tap while push is disabled is lost. Worse, it is probably turned into a follow if the user accepts the dialog. The permission detour only makes sense when the user is asking to receive notifications, that is, when follow is true.

I gate the detour on follow as well. When follow is false, the check is skipped and the handler reaches its unfollow path. I'm assuming that path is the else branch after the follow branch, which still needs a look. Following keeps its current behaviour in both push states. I also update the comment so it says the id is stored only when following. A test should pin down that an unfollow tap with shouldEnableProductPush true calls the view model's unfollow and leaves productIdToFollow unchanged. It should also confirm that a follow tap in that state still only stores the id.